When someone starts a new plain post (not a vote) from the all-posts screen, the compose screen should look like a plain post editor. None of the vote-only rows should be visible: option count, anonymous switch, deadline, the option list and "add option". The text field should sit directly under the title bar and be on screen. Nothing guards this today, so a layout or setup change could quietly push the text field down or show vote controls, and nobody would notice.

The compose activity serves both plain posts and votes, chosen by the `SendType` passed through `Bundler.newSendPostActivity`. For `SEND_POST` the vote-related views (`layout_option_count`, `sw_anonymous`, `layout_dead_line`, `rv_vote_options`, `rl_add_option`) should not be seen by the user. Nothing pins that down today. I'll add a Robolectric test that opens the activity as a plain post with no extra arguments and `AllPostActivity` as the caller. It pins a realistic phone configuration (w360dp-h640dp-xxhdpi) so layout positions mean something, and it idles the main looper so any posted visibility or layout work finishes before I check. If the test shows the current layout doesn't meet this, the activity's setup for `SEND_POST` or its layout will still need a look.

For the vote rows I use `isShown()` rather than checking each view's own visibility. A row hidden through a parent container still counts as hidden, and that matches what the user sees. `isShown()` alone would also accept INVISIBLE, which still takes up space. The position check closes that gap: I compare the toolbar's bottom edge in window coordinates with the top of `mEtContent` and require them to be equal. Leftover space, a stray row or an added margin would all break it. That is deliberately strict, so a future design that adds spacing would have to update the test on purpose. Last, `SignedInServer.assertOnScreen` confirms the text field is actually within the visible screen area, not just correctly ordered.